The email recipient card's content block handles composition bookkeeping by hand. It takes a raw `Composer` and an `Int` change mask, decides for itself when to skip, and opens and closes trace sections. This makes the card hard to read and change, and a slip in the skip bits or the trace pairing would go unnoticed. It should become an ordinary composable block that renders the same content: the animated column, the receipt toggle and the email input that appears with it. Nearby UI code is getting the same cleanup.

Right now `EmailRecipientCardEmailRecipientCardClosure8` implements `(Composer, Int) -> Unit`. Its `invoke` first checks whether the low two bits of the change mask equal 2 and `composer.skipping` is true. If so, it calls `skipToGroupEnd` and returns. Otherwise it wraps the `Column` body in `traceEventStart` and `traceEventEnd`, each guarded by `isTraceInProgress`. The start call carries a hard-coded key and a string naming a source line. The pairing only holds because the early return happens before the start. None of this is card logic. It is bookkeeping the Compose compiler already does for any `@Composable` function.

I'll make the class implement `@Composable () -> Unit` and give it a parameterless `@Composable` `invoke`. The skip branch, both trace blocks and their imports go away: `Composer`, `ComposableTarget`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`. The compiler will then decide skipping from the captured `shouldGetReceipt`, `onGetReceiptChange` and `emailInputState`, rather than trusting a mask passed in by the caller. I could keep the manual checks and only tidy them, but that leaves the same fragile bit logic in place. The other converted closures follow the plain-composable form, so this one should match.

The type changes, so every place that builds this object and passes it as a two-argument function needs a look. Those call sites probably need to pass it as a composable lambda now. A test should pin down that the column still renders, that flipping the receipt toggle calls `onGetReceiptChange`, that the email section appears and disappears with `animateContentSize`, and that typing still updates `emailInputState`.